On a slow wireless link, the app never connects to the drone. The drone can take a second or so to answer the handshake, and the app gives up at once and starts no reading. The link should wait a reasonable time and then come up normally.

The MAVLinkSocketConnectionTemp connect path resolves serverIP, creates a plain Socket, and calls connect with a timeout of 30. Socket.connect reads that number as milliseconds. The existing comment already says so: a slow link falls into the catch and no read thread is started. So any drone whose accept queue is briefly full, or whose handshake is retransmitted after about a second, fails outright. The intent was clearly 30 seconds, so I'm writing the timeout as 30 * 1000 to make the units obvious, and updating the comment to match. Making it a setting would be more than this bug needs. An unreachable host now blocks the connecting thread for up to 30 seconds before reaching the catch. I still need to check that this work runs off the main thread.

The test should reproduce the slow handshake without real network delays. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and fills the queue with two client sockets. The app's first SYN then goes unanswered and has to be retransmitted. After roughly 300 ms the test accepts and closes both queued sockets. It then accepts the app's connection with a 5-second timeout and waits for the service's connection to report isConnected.